Tests that click things are flaky when run together in one process. The click debounces remember the last click or acquire time in static state, compared against the wall clock. A click in one test can make an early click in the next test count as a double-tap and be swallowed. Each test should start as a fresh process would, with no earlier click remembered.

The test application's setup already resets process-wide singletons between tests: it clears IconRepository.INSTANCE and the database instances through reflection, then recreates the content providers. It does not touch the static last-click timestamps. Those live in app.prefs.ViewExtensionsKt, app.image.util.ViewUtils and ui.banner.BannerUtilsKt as lastClickTime, and in app.media.DebounceGuard as lastAcquireTime. Because they are compared against the wall clock, a click in one test can still be inside the debounce window when the next test starts. The next test's first click is then dropped, and whether that happens depends on timing.

I'll add a small helper next to drop() that sets a static long field to 0 through reflection, and call it for each owner. Zero means "long ago", which matches a fresh process. The Kotlin file classes are visible from Java by class literal, but I'll look them up by name with Class.forName. That also means a renamed field or class fails loudly here instead of being skipped. A check worth having is that two tests in a row, each clicking once at the start, both register their click.